The wish screens subscribe to API calls through an assortment of callback base classes. WishBoxActivity uses the rx ApiCallback, and other wish screens use copies under the subscriber and callback packages, or ResponseSubscriber with an unclear method name `a`. Every network callback in the wish feature should go through the shared subscriber base that the rest of the app uses, with the same method names everywhere. That way success, failure and completion handling act the same on every screen. Behaviour must not change, including that a waiting redeem caller is released whether the call succeeds or fails.

In WishBoxActivity, three calls subscribe with anonymous ApiCallback subclasses: getWishList with type 1, the AssetSxbApiBean fetch that observes on the main thread, and the redeem call. The first two override only onSuccess. Redeem overrides onComplete(boolean, item, Throwable), calls super, then counts down a CountDownLatch before showing the success screen or a toast. That ordering ensures the waiting caller is released on both outcomes. The sibling wish screens import ApiCallback from different packages, and WishService uses ResponseSubscriber with methods named `a`. Nothing calls for this split, and it makes the callbacks hard to follow.

I'm moving everything onto EmptyResultSubscriber from app.net.callback. Its success hook is onSuccess, the same as ApiCallback, so the first two subscriptions only need the type name changed. Its all-outcomes hook is onFinished(boolean, item, Throwable), so the redeem override gets renamed and its super call follows. The latch countDown stays right after the super call in that method. If I left the override named onComplete, it would probably compile as a stray method or fail to override, and the latch would never be released. The caller would then hang, so the rename is the important part here. I'll also check that @Override is present so the compiler catches any signature mismatch.

The same replacement goes into WishHistoryActivity, WishDetailActivity, WishCreateActivity and WishService. In WishService it also covers `a` becoming onFinished and onSuccess, and TimiNetworkClient becoming ApiClient. WishDetailActivity now takes the user id as a long, and the remaining callers of getUserId still need a look. A test should check that redeem releases the latch exactly once on success and on error. It should also check that the wish list's onSuccess still runs with the parsed list.